The tower class (still called TutorialHint) is very hard to read because most of its members are named for something other than what they do. The flags set from the "isAir", "isGround", "isSingle" and "isIce" properties are called allowPlayer, allowOther, awaitingChoice and autoRepeat. The tower's price is called "extra", and its speed is called "level". The range check is named as if it tested the opposite of what it returns. I want every member named for its real meaning, with behaviour left exactly as it is, so the targeting, slowing and pricing logic can be understood and changed safely.

Right now the tower code works, but almost every name misleads. The javadoc on isOutOfRange says it returns true when the enemy is inside the active area. Every caller uses it as an in-range test: "isOutOfRange(x) && isEnabledFor(x)" means "attack". The "out of range" branch in the locked path is written as !isOutOfRange. The loader sets allowPlayer from "isAir" and allowOther from "isGround". isEnabledFor's own comment admits that allowPlayer gates flying enemies. awaitingChoice comes from "isSingle" and picks the locking branch. autoRepeat comes from "isIce" and decides whether to add and remove slows and deal a tenth of power. The names never matched these meanings; the comments have to translate them.

The same mismatch runs through the rest. setLevelBonus is fed the "speed" property. getCappedLevel caps baseLevel plus the bonus at 10 and drives the attack cadence in hitTarget, so it is a speed. setExtra is fed "money". The canvas uses getExtra both as the placement price and as the refund when the next stage starts, and its comments say "extra value, which is also its price". The field "target" is really the upper sprite drawn above the tower, and it is bound by bindTarget. That makes code like target.setSequence(idleFrames...) read as if it animated an enemy. "selectedIndex" and "busy" are the locked enemy's index and the lock state. "message" is only the key passed to addSlow and removeSlow. "badge" is the bar showing the remaining build wait, pauseTicks.

I'll do a pure rename and not touch any logic. I could fix only the worst offender, isOutOfRange, or just add more comments. But the comments already explain these names and the code is still confusing, and a partial rename would leave the field names clashing with each other. The new names follow the property keys the loader already reads: hitsAir, hitsGround, singleTarget, slowing, speed, price. That keeps the mapping obvious. The upper sprite becomes head, to match the headText/headFrames naming the loader already uses. The class name itself is unclear too, but renaming it touches every cast and reference across the project, so I'll leave it for now.

I have to be careful that no condition flips. Renaming isOutOfRange to isInRange keeps its body, so each "isOutOfRange(...)" becomes "isInRange(...)" and "!isOutOfRange" becomes "!isInRange", with no added or dropped negation. setSpeedBonus must still preload waitTicks with the capped speed, and the 10 cap in getSpeed stays. The slow strength stays getPower()/10 under the same key on both add and remove, so a power below 10 still adds a slow of 0. The static basePower and baseLevel fields are public, and other code probably writes baseLevel when the game speed changes. So renaming it to baseSpeed has to follow every use, not only the one the test reads.

Outside this file, the canvas has to move to setHead, the four public flags, setSpeedBonus, setPrice and getPrice. Its comments about "extra value" need rewording to say price, both in startNextStage and at tower placement. PlayTest asserts on TutorialHint.baseLevel after a speed change, so that line becomes baseSpeed. I'll also search the project for any other reader of the public fields or baseLevel before building.

For testing, the existing PlayTest check should still pass with the renamed static: after one step right, speedLevel is 2 and baseSpeed is 1. Since behaviour must not move, useful tests would pin three things. First, a tower with speed 0 hits on the eleventh hitTarget call and one with speed 10 hits every call. Second, a ground-only tower ignores flying enemies. Third, gold still drops by the price on placement and comes back on startNextStage. Beyond those, a clean compile across the canvas and tests is the main evidence that the rename is complete.